The listener for the file manager's overflow menu is hard to read and partly misleading. Two public fields and constructor parameters are called anchorX and anchorY, but the comment above them says they carry text and icon colours that are only passed on to the submenu adapter. The code also uses bare numbers for a popup gravity, an API level and a dialog button, plus opaque names such as item2, item1 and label76. I want the class to read truthfully, with names and platform constants that say what they mean, and the menu behaving exactly as it does today.

PowerMenuItemListener is built with the fragment, an anchor view and two ints. It stores the ints in public final fields named anchorX and anchorY. The comment above them already says they hold the text and icon colours from showMoreMenu, and the only place they are read is the call to new PowerMenuAdapter(this.anchorX, this.anchorY) when the file submenu is built. So the names describe positions, but the values are colours. That mismatch is the main problem. Anyone reading the constructor call or the adapter call would expect coordinates and could easily pass the wrong thing.

I'll rename the fields and constructor parameters to textColor and iconColor and leave the assignment and the adapter call unchanged. Callers pass these values by position, so the constructor signature doesn't change in any way they can see. The fields are public, though, so I still need to search the project for any reads of anchorX or anchorY on this class. Any such read has to be renamed with them or it won't compile. I expect there are none, but I'll check rather than assume.

The same pass covers the magic numbers, each swapped for the platform constant with the same value so nothing changes at runtime. The submenu's showAtLocation gravity of 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 plus 5. The share branch's SDK_INT < 24 check becomes Build.VERSION_CODES.N. The folder dialog's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. That means importing Gravity and DialogInterface. I'll reword the comment next to the button so it no longer has to explain what -1 means. The fact it records still matters: the positive button exists only after show(), and setting its click listener directly stops the dialog from closing itself on OK.

The local names get the same treatment. The cast menu entry item2 becomes menuItem. The new desktop shortcut item1 becomes shortcut, and I have to update its use in savedItem.id, which ties the stored row to the shortcut on the page. The labeled block label76 becomes applySelection. I'm keeping the labeled break rather than restructuring the if/else. The comment explains that a title matching neither select all nor unselect all must skip the selection change but still fall through to the refresh and dismiss. Rewriting that flow risks changing exactly that edge case, and this is a pure rename.

I'll also drop the explicit (EditText) cast on findViewById for the folder name. That depends on the generic findViewById signature in the compile SDK, which it probably has, since other code uses newer APIs. The build will confirm it.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile, with no leftover references to the old field names. The submenu should still open at the top right with the dpToPx(40) offset, using the same text and icon colours as before. A title matching neither label should still refresh and dismiss. Pressing OK in the create-folder dialog with an invalid name should still leave the dialog open. Below API 24, sharing should still use Uri.fromFile, and from API 24 on it should use FileProvider.